When a contact invite arrives carrying channel infos, the callback's readiness check treats the accept context's state holder as the wrong kind of object, so the invite is mishandled. Wanted: while not ready, the parsed channels are offered; once ready, a channel is created from the sender.

In ContactInviteCallback, the accept context is cast to com.airbnb.lottie.manager.a_2. Its h field is then cast to ConnectionState before isReady2() is called. That check decides between two paths. One offers the parsed channels through onChannelsReceived, using the weakly held event listener. The other creates a channel from the sender when from is not null. The holder in h is probably the channel-layer context now, not a ConnectionState. If so, the cast fails whenever infos is non-empty, and the invite never reaches either path. With empty infos the && short-circuits, so the cast is never evaluated. That would explain why only channel-bearing invites break.

I will cast h to ChannelContext from app.channels2 and import it, keeping the same isReady2() call. A safe cast with a fallback would hide the mismatch and quietly force the else branch, so I prefer naming the right type. I still need to check that ChannelContext actually exposes isReady2(). Other places that cast h to ConnectionState need a look too. A test should cover both cases with non-empty infos:
- Not ready: onChannelsReceived is called with infos, from and scope.
- Ready, with a sender: the else branch runs.

Neither case should throw.